Inserting a referential relation, or turning a discovered relation into a user-defined one, can fail to roll back cleanly or can error outright. The savepoint meant to undo only that operation's work needs to actually take effect, so that a failed insert or conversion leaves the repository consistent.

Both methods in ReferentialRelationshipManager call this.repoConn.setSavepoint() and only then call setAutoCommit(false). Under JDBC, a savepoint belongs to the current transaction. If the connection is still in auto-commit mode when the savepoint is created, many drivers throw outright. Others accept the call, but the later setAutoCommit(false) call, or the auto-commit boundary itself, ends the transaction the savepoint belonged to. Any rollback to that savepoint in the error path then fails or undoes nothing useful.

The fix is to switch auto-commit off first and create the savepoint second, in both the insert path and the discovered-to-user-defined conversion path. I keep the existing savepoint approach rather than rolling back the whole connection, because the comment says the intent is to undo only this operation's work. The catch and finally handling that rolls back, releases the savepoint and restores auto-commit probably stays as it is, but I still need to check it in both methods. A test should force a failure during ADMUtils.insertRefRelation and confirm that the rollback succeeds and no partial rows remain.